The method that builds the payment intent and view type is full of `!!` assertions and repeated null checks. The payment data is checked for null and then checked again. The intent is a nullable `var` that every line has to force-unwrap. This makes the code hard to read. It also hides which values can really be null, so a later edit could bring in a crash that the compiler would otherwise catch. I want this code in plain idiomatic Kotlin, with behaviour unchanged: the same validation order, the same exception messages, the same intents and the same view types.

The method first throws if `amazonPaymentRequest.data` is null. It then runs a second check that repeats `amazonPaymentRequest.data != null` before asking `containsKey("MERCHANT_ID")`. The later reads of the map in the `VIEW_TYPE` / `WEB_BROWSER` check go through `data!!`. The local `intent` is declared as `var intent: Intent?`. Each branch assigns it exactly once, yet every use is written `intent!!`, up to the final `mapOf(INTENT to intent!!, ...)`. None of these assertions protects anything, because the early throw and the if/else assignment already give the needed guarantees. They just add noise.

My plan is to rely on the compiler. After the throw on null, `data` should smart-cast to non-null, so the `MERCHANT_ID` check becomes a single `containsKey` call and the `VIEW_TYPE` lookups lose their `!!`. This only works if `data` is a stable property, meaning a `val` in this module with no custom getter. That still needs a check. If the check fails, I would copy it into a local `val` instead. `intent` becomes `val intent: Intent` with no initializer. The package branch and the fallback to `browsingManager.createBrowsingIntent` each assign it once, so definite assignment holds and every `!!` on it goes away. I keep the `amazonPaymentRequest.data?.let` block as it is. It is now redundant but harmless, and I only drop the `!!` inside it.

The order of the checks has to stay as it is. A null map must still throw "Payment Data cannot be null" before the `MERCHANT_ID` check runs, and a missing key must still throw "MERCHANT_ID key is not present in Payment Data". The `WEB_BROWSER` early return still comes before the package lookup. The related cleanups in `PaymentManager`, `AmazonPayCharge`, `PaymentMetaDataManager` and `EventsPublisherWorker` are in the same spirit: redundant parentheses, unused imports and locals, `var` changed to `val`, and a log typo. Those also must not change behaviour.

Tests should pin down five cases:
- Null data throws with the first message.
- Data without `MERCHANT_ID` throws with the second message.
- `VIEW_TYPE` set to `WEB_BROWSER` returns the browsing intent with the browser view type, even when the shopping package is installed.
- When the package exists, the intent has the `KuberRenderingActivity` component, a `PAY_URL` extra, a non-empty `STITCHING_ID` extra and `CLIENT_ID` equal to the merchant id, and the view type is APP.
- When the package lookup fails, the result falls back to the browsing intent with the BROWSER view type.